The nested badge model read inside QuickFeedbacksItemModel's parcel constructor is probably generated by Parcelize now, so its companion CREATOR is no longer reachable from Kotlin and the build breaks. I want this file compiling again without deprecation warnings, and I want the parcel format and the month section header to stay exactly as they are.

When QuickFeedbacksItemModel is read back from a Parcel, it reads an int flag. If the flag is nonzero, it builds the badge with QuickFeedbacksBadgeModel.CREATOR. If QuickFeedbacksBadgeModel has probably moved to @Parcelize, that explicit companion CREATOR is no longer visible from Kotlin source. The supported way to reach a Parcelize creator is kotlinx.parcelize's parcelableCreator<T>(), so I'll swap in that call and leave the flag check and the read order alone. Adding a CREATOR back on the badge by hand would fight the generated one. The same swap has to happen in the other models whose nested types moved.

While I'm in the file, the section header uses the deprecated toUpperCase(Locale). I'll switch it to uppercase(Locale.getDefault()), which keeps the same locale-aware result. The createdAt!! throw for EMPLOYEE_FEEDBACK stays as it is. A test should round-trip an item through a Parcel with the badge present and with it absent, and check that the month section still comes out in upper case.